The keep-available test in MoneyJobsTest looks up the overview row by the text "Overview keep available title label", which reads like a resource key or description. The UI shows "Keep available", so the test should find and tap that visible text.

The test keepAvailableFromTheOverviewKeepsTheAmountUninvested opens the overview with the text it expects to see, then calls tapText on the OverviewFragment with that same string. Both calls use "Overview keep available title label". That reads like the name of a string entry, not the words on screen. Other tests have the same problem, for example "Tutorial tax title", "Strategy flow" and "Settings and notification", which are being replaced with "Taxes", "Diversified strategy" and "Settings and notifications". So the test environment probably now resolves real English strings, and each test needs the label a user actually sees.

I change both calls to "Keep available" and keep them matching each other. The rest of the test does not change: it still waits for KeepAvailableFragment and checks that the submit button starts out disabled. I should check that "Keep available" appears only once on the overview. If it also shows up in some other row, tapText could hit the wrong element.